The option rows on the settings screen (toggle, choice and text input) do not look or behave like the rest of the app. Their switches, buttons and text fields are drawn by name through a generic path, not with the app's own components. The text input also shows its placeholder as a separate line under the field instead of inside it. The rows should use the same label text, switch, button and text field components as other screens, laid out as proper rows and columns. The callbacks must still report the same values, and the chosen option must stay marked.

Today each of the three row builders opens a node with `node.Emit.begin` and a layout name ("Row" or "Column"). Each label is a `node.Emit.leaf`. Controls are requested through `material.Ui.compose` with a string such as "Switch", "Button" or "TextField" and an Object array of arguments. Every group is closed in a try/finally with `node.Emit.end`. For the input row, the placeholder is a separate leaf that appears only when the value is empty. Because the controls are chosen by string, the rows never get the app's shared styling. Form field rows, route pages, checkout screens and the info views are being moved onto the shared components at the same time, so the options screen would be the odd one out.

My plan follows the pattern those sibling screens use. `ComposeHelpers.startLayout` opens a row or column from a measure policy, `app.coroutines.v4_2.a` draws label text, and the `AppComponents` switch, button and text field replace the named controls. `composer.p(true)` closes each layout. The exact meaning of the policy arguments is unclear from their names, so I copy known combinations rather than invent new ones. The toggle row uses the same row policy as the toggle form field and the checkout amount row. The choice and input rows use the same column policy as the non-toggle form field. The inner button row uses the same policy as the checkout action buttons.

I could keep `material.Ui.compose` and only change the string names, but that keeps the untyped argument arrays and the separate look. Calling the components directly lets the compiler check the arguments and matches the other files. I also drop the try/finally and close each layout in straight-line code, the way the converted siblings do. That leaves one thing to check by hand: every open needs exactly one close. The choice row opens a column and then a row inside it, so it needs two closes at the end, after the loop.

Behaviour has to carry over exactly. The toggle row still skips the description when it is null, and the switch still hands the callback the opposite of `checked`, which now happens inside `settingSwitch`. That is probably right, but I still need to confirm it. Each choice still becomes a button whose click calls `onChange.invoke(choice)`, and the selected one keeps its "✓ " prefix. For the input row, a null value becomes "" and the placeholder moves into the text field itself, with a null placeholder becoming "". That is an intended visible change: the hint now sits inside the empty field instead of on a line below it. The component should hide it once there is text, but I need to check that.

The default masks and flag arguments (131070, 8188, 0x1f8, the trailing 4 on the switch) come straight from the other call sites. I won't tune them here. `changed` is not threaded into these calls, which matches how the form field row passes 0.

A test should pin down several things. Clicking the toggle reports `!checked`. Clicking a choice reports that choice string, and only the selected choice carries the check mark. Typing reports the text, and an empty or null value shows the placeholder inside the field. Structurally, each row should leave the composer balanced, which matters most for the nested choice row, and a null description should produce no extra text node.